Onboarding now has a card activation screen, but its activity cannot get a view model from the app's dependency graph. Every other onboarding screen, such as two-factor authentication, SSN verification, password and confirm email, is injected through the view-model component, and this one is not. As a result, the screen has no view model when it opens. The goal is for the card activation activity to be injected the same way as its sibling onboarding screens. Its view model should be built from the same preference, Contentful, session and dispatcher dependencies the rest of the app uses.

The generated component wires each onboarding activity in two places. A private inject helper calls the activity's MembersInjector with a freshly built view model. A public override of inject on the subcomponent forwards to that helper. OnboardingConfirmEmailActivity, OnboardingPasswordActivity and the existing-user login screen all follow this pattern. The component interface declares inject for OnboardingSsnVerificationActivity, OnboardingPasswordActivity and OnboardingConfirmEmailActivity, but nothing for the card activation activity. Without that entry point, whatever sets the activity's viewModel field has nothing to call. The field is still unset when someone reads it.

The fix is to give the card activation screen the same treatment. The interface gets a new inject(activity) declaration, right after the confirm-email one. The new factory class already exposes a static provideOnboardingCardActivationViewModel. It takes a PreferenceService, ContentfulClient, SessionManager and DispatcherProvider, and it delegates to CoreUIViewModelModule.INSTANCE. In the component, I add a private onboardingCardActivationViewModel() method that calls that static method. For the arguments, it uses the app component's preference service, Contentful client and session manager providers, plus AppModule's dispatchers provider. Next comes an injectOnboardingCardActivationActivity helper that hands the result to OnboardingCardActivationActivity_MembersInjector.injectViewModel. Last is the inject override that forwards to it.

I considered an alternative. The existing-user login activity reuses the loginViewModel() source, and a shared source like that would fit if card activation were just a variant of another screen. It is not. It has its own view model class with its own dependency set, so it gets its own builder method. I call the static provide method on each inject instead of holding a scoped provider. That matches how the neighbouring onboarding view models are built, and it means each activity instance gets its own view model. For now that is the right lifetime, because nothing suggests the state should outlive the screen.

Because this is the generated component, the imports have to line up too. That means the new factory, the view model in the core onboarding package, and the activity plus its MembersInjector in the lyft onboarding UI package. The MembersInjector class only exists if the activity has an injectable viewModel field. I still need to check that the field is declared that way and that the module's provide function has the same four parameters in the same order. One more change belongs here as well. EnvironmentSettingActivity now reads App.getEnvironment() and App.getApiBasePath() instead of property access, which probably follows a change in how App exposes those values. I should confirm there are no other callers still using the old property form.

Edge cases are modest. The provide method passes its result through Preconditions.checkNotNullFromProvides, so a module that returned null would fail at injection instead of later. The dispatchers come from AppModule directly, not from a component-level provider, just like the other onboarding view models. The activity must call inject before it first touches viewModel, ideally early in onCreate. Otherwise the field is still unset on first access.

A test should check two things. First, that after the activity is created and injected, its viewModel is non-null and is an OnboardingCardActivationViewModel. Second, that two separate injections yield distinct instances. A lighter compile-level check is also worth pinning down: ViewModelComponent exposes inject for OnboardingCardActivationActivity. If someone drops the interface method later, the build breaks instead of the screen failing at runtime.